Two wallet test classes each carry their own private copy of a helper. It checks a secp256k1 ECDSA DER signature over a hash against a hex-encoded public key. The copies are identical, so any fix to how signatures are checked has to be made twice, and the two could drift apart. The test package should have one shared signature check, and both test classes should use it.

WalletPluginHandlerTest and WalletAccountHandlerTest each define a private `verifies(hash, der, publicKey)`. It builds `ECDomainParameters` from web3j's `Sign.CURVE_PARAMS`, reads r and s out of the DER `ASN1Sequence`, decodes the public key point from hex, and runs BouncyCastle's `ECDSASigner` in verify mode. WalletAccountHandlerTest calls it on a double SHA-256 of the body. I want one copy. I'll move it into a top-level `internal fun` in the `com.torvinor.waykitimes.jsapi` test package, with a short doc comment. Callers in both classes then resolve it by plain name, with no import. I could instead have one test class expose it to the other, or create a base class. But a base class would tie two unrelated Robolectric tests together just to share a pure function, and a top-level function has no such cost.

The function body stays exactly the same, so edge cases behave as before. A malformed DER or a bad point still throws rather than returning false. Once the helper leaves, both classes have leftover imports: the ASN1 classes, the EC params and signer classes, and `Sign`. Those get removed. `Hex` and `Hash` stay, because other code in both classes still uses them. No new test is needed. The existing assertions that call `verifies` must still compile and pass, and that is the check.